When the token refresh is refused, the user sees the error toast, but the stored token pair stays on the device. Every later launch then starts again from that dead token and fails the same way, with no way to recover short of clearing app data. After a refused refresh the app should forget the token, so the next launch registers the device again and loads normally.

Today logout() in AuthorizationInterceptor only returns 0. When a refresh is refused, the request ends in the "ERROR IN FETCHING API RESPONSE. Try again: HTTP 401 Unauthorized" toast and no tabs appear, but the token data in the token SharedPreferences wrapper is left alone. The current test even asserts that the refresh token "forgotten" is still stored afterwards. On the next launch the app probably finds that token data, skips registration, and goes straight back into the expired/refused cycle. The fix belongs in logout(): it should call BaseApp.getInstance().getTokenSP().clearData(). That keeps the failure path in one place, rather than clearing storage separately in the activity or in the refresh caller. I still need to check that the launch path treats a null getTokenData() as "not registered" and registers again, and that nothing reads the token after logout() within the same request.

The test should cover both halves. After the refused refresh, the toast text and the empty tab layout stay as they are, and getTokenData() is null. Then a second launch through AppTestSupport.launchToMain() should reach three tabs, and the stored access token should no longer be "expired". That proves a fresh registration happened, not a reuse of the old pair.